The selection definitions for the save-slot mutation are written against Apollo's compiled-selection API using short, unclear names such as o_2, p_2, q_2, n_2, w_2 and u_2, with single-letter builder calls. A reader cannot tell a field from a fragment, an argument from a variable, or which types are non-null without tracing each name. I want this object written with Apollo's readable compiled-selection names, consistent with the sibling selection objects that get the same treatment. The result should be easy to review and still produce exactly the same selection tree.

Today SaveSlotSelections builds several private lists typed as u_2. Fields come from o_2.a_2(name, type) and end with c(). Type-conditioned fragments come from p_2.a_2(typeCondition, possibleTypes), get children through b(...), and end with a(). Non-null wrapping is q_2.b(type). The mutation argument comes from n_2.a_2(Mutation.saveSlotArgument()), with its value set by b(...) and finished by a(). Variables are w_2("..."). The public selections getter returns the saveSlotField list. The structure is sound, but the vocabulary hides it.

My mapping is this. u_2 becomes CompiledSelection. o_2.a_2 becomes CompiledField.Builder, and its terminal c() becomes build(). p_2.a_2 becomes CompiledFragment.Builder, and its terminal a() becomes build(). q_2.b(x) becomes x.notNull(). n_2.a_2 becomes CompiledArgument.Builder. w_2 becomes CompiledVariable. The trap is that the same letter means different things on different builders. On a field, b(...) takes the argument list and d(...) takes child selections, so those become arguments and selections. On a fragment, b(...) takes the children, so it becomes selections. On an argument, b(...) is the value. I have to translate each call by the receiver it sits on, not by the letter.

I am doing a direct rename rather than a restructure. Factoring the two __typename-plus-fragment lists into a helper looks tempting, because conflictSnapshotSelections and slotSnapshotSelections share a shape. The comments say deliberately that they must stay separate: one uses ConflictSnapshotFragmentSelections and the other uses SlotSnapshotFragmentSelections. The same goes for the two currentSnapshot fields. I keep every list and its doc comment as it is, and I keep the declaration order. Object properties initialize top to bottom, so saveSlotField has to come after the lists it reads. Otherwise it would see nulls at init time.

The main thing to get right is nullability. The currentSnapshot under the conflict branch is nullable ProgressSnapshot.type(), while the one in slotSnapshotFields is wrapped non-null. The field ngpProgress_saveSlot itself is nullable, and so is description. The fields __typename, isMultiDevice, slotClientId and slot are non-null. Each q_2.b must become exactly one notNull() and no more. The argument value map also has to keep its odd key-to-variable pairings: slotClientId to slotName, currentSnapshotId to snapShotId, crc32 to crc, and data as a nested map holding base64Data. Renaming either side changes the request that is sent.

The sibling objects get the same rewrite with the same import set: UpdatePrivacySettingSelections, SignupGuestAccountSelections and RemovePlayerBlockSelections. It probably makes sense to finish the remaining selection objects in the package in the same pass, so no file is left mixing the two vocabularies. Callers that read selections through the @JvmStatic getter only see the element type change name. I still need to check whether anything outside these objects refers to u_2 by name, and update it if so.

For a test, I would build the selection tree and assert its shape. That means the field names and the nullability of each type, especially the two differing currentSnapshot fields. It also means the three fragment type conditions with their possible-types lists, and the single argument's value map with the exact variable name behind each key, including the nested data.base64Data. Ideally the test compares against a fixed expected structure, so that a silent swap of arguments and selections, or a dropped notNull, fails immediately.